The quit-activity popup passes a bare 8 as the alignment for its message text. That number says nothing about left alignment and is easy to mistype. Popup text alignment should be stated by name, with the popup looking exactly as it does now.

In QuitterActivityPS, the quit message goes through ajouterTexte(REF_TEXTE_QUITTER, texte, 8), while the title uses the overload that takes no alignment. The 8 is libGDX's value for Align.left, but nothing in the call says so. A reader has to know the bitmask encoding, and a wrong digit would still compile. Sibling popups have the same habit. NiveauMessagePS goes further and reuses an unrelated element reference as the alignment argument, so alignment ends up tied to element IDs.

My fix is to pass Align.left from com.badlogic.gdx.utils and add the import. I am not adding a local constant, because libGDX already provides the named value and Panneau's overloads take a plain int. Since Align.left equals 8, rendering does not change. The same cleanup belongs in LoadingPS, NiveauMessagePS and the Panneau defaults, which use 1 for center. A check should confirm the quit text still lays out left-aligned and the title stays centered.